On the welding machine settings page, the port, inclination, offset, min and max fields show nothing. This covers analog output voltage and current, analog input voltage and current, and the feed forward, feed backward, gas and arc ports. The values loaded when the page opens never reach the screen, so a user cannot see how the machine is configured. The page should show those loaded values in every one of these labels and fields. The inclination, offset, min and max fields should be read-only, because this page displays them and is not where they are edited.

WeldingMachineView keeps string properties for every displayed value. The analogOutputModel and analogInputModel each hold port, inclination, offset, min and max for voltage and current. There are also standalone properties for feedForwardPort, feedBackwardPort, gasPort and arcPort, which start at the messages["W_TP_00206_01"] text. onDock probably writes the loaded machine's values into these properties. Nothing connects them to the fx controls, though, so the labels and text fields stay at whatever the layout gives them.

The simplest fix that keeps onDock as it is: bind each control's textProperty to its matching model property once, in an init block. After that, any value onDock sets shows up right away, including later re-docks. The other option is to have onDock write into the controls directly. That would duplicate every assignment and split the logic between model and view. One-way binding keeps the model as the single source. I'll pair controls and properties as a list and bind in one loop so the 24 pairs stay readable and easy to check against the field names.

A bound textProperty cannot be set by the user, and typing into a bound TextField would not change it. So the sixteen inclination/offset/min/max fields should be made non-editable. That also matches the intent that this page only displays values. I don't set isEditable on the port controls. They may be labels rather than text fields, which I still need to confirm by checking their declared types. The fx fields must already be injected when init runs. If they are fxid delegates that resolve from the root, this should hold, but it still needs a check. I also need to make sure nothing elsewhere calls setText on these controls, because that would now fail on a bound property.

A test should dock the view with a known machine and assert that each control's text equals the model value. The port controls should start with the default message. The sixteen numeric fields should report isEditable false.